Malformed OFX date-times sometimes escape as unchecked runtime exceptions instead of the ParseException callers already handle. A time whose '.' fraction has fewer than three digits, such as "120000.5", and a date with an impossible month, such as "20241301" when its offset from local time is computed, should both be rejected as ParseException. Otherwise callers that expect a parse failure crash.

When timestring.charAt(6) is '.', the time parser increments pos and takes substring(pos, pos+3) without checking the length. With fewer than three digits after the dot, that substring runs past the end and throws StringIndexOutOfBoundsException. The comment already says exactly three digits must follow, so I enforce it. If pos+3 exceeds length, I throw a ParseException at pos. A fraction with three or more digits parses exactly as before. In getOffsetFromLocal, the ERA, YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK and millisecond values are passed straight to TimeZone.getOffset, which throws IllegalArgumentException for out-of-range arguments. Month 13 probably ends up there, or in one of the cal.get calls if the calendar is non-lenient.

I wrap that single return expression, cal.get calls included, and turn IllegalArgumentException into ParseException(dtestring, 0). The method already declares ParseException, so signatures stay the same. Validating every field up front would mean duplicating the range rules that getOffset already applies, so catching is simpler. I leave the getCalendarFromOFXDateTime call outside the try because it already reports its own parse errors. A test should assert ParseException both for "120000.5" and for "20241301" in the offset path.